The lookup that fetches a row of the settings screen in Robolectric tests lives privately in AjustesTest. UnaAntenaTest repeats the same long cast-and-find expression inline. Tests that need a settings row should share one lookup, so the duplicate stays in sync.

Right now AjustesTest has a private helper. It finds the fragment in R.id.contenedor, casts it to PreferenceFragmentCompat, and returns the itemView of the view holder at a given adapter position, using !! so it fails if that row is not laid out. UnaAntenaTest spells out the same expression for position 0 after opening ajustes from the menu. The duplication exists because the helper is private to one class.

I'll move it to the shared test utilities file, next to iniciar, esperar and rumbo, as a top-level function taking the AntenaActivity and an index. The PreferenceFragmentCompat import moves there with it. AjustesTest drops its private copy and that import. UnaAntenaTest calls fila(a, 0) and drops its import. The behavior stays identical: the same cast, the same non-null assertion. The existing tests that click rows should keep passing unchanged.